The trail list's card menu can show a card's object on the map, but there is no way to jump from a card to the same spot on the elevation profile. Someone looking at a spring or other point in the list has to open the profile and scroll along the trail to find it, which is tedious on a long trail. The card menu should offer a "show on elevation profile" choice, next to the map choice, that switches to the elevation chart and centres it on that object's mileage, even when the object lies far from the trail's start.

Today the card menu test covers one action: picking the map entry switches to the map fragment and puts the camera target on the card's coordinates. The elevation profile is a separate fragment whose chart shows the main track and its points by mileage. Nothing connects a card in the list to a position on that chart, so the new menu entry needs an action that brings up the profile fragment and moves the chart's viewport to the card's mileage. The likely path is the same fragment-switching event flow the map action uses, with the profile honouring a requested position. I still need to check how the map action passes its target and how the chart fragment would pick one up.

I want the test to check the actual viewport, not just that the right fragment appeared. To get the value at the centre, I take the middle of the viewport handler's content area in pixels and convert it through the left-axis transformer's pixelsToValue, which gives miles and feet. Checking the x value against the expected mileage shows that centring happened, without tying the test to zoom level or pixel sizes.

The main edge case is clamping. Near the start of the trail the chart cannot scroll left of zero, so a point at mile 3 could sit off-centre even when the code is right, or look centred for the wrong reason. So the test first shifts every mileage by 50000000 in mileagee5, which is 500 miles, putting the spring at 503. There, centring is not held back by the trail's start. The chart loads asynchronously, so the wait has to allow for the fragment being active before mChart exists, and before the data has loaded and the viewport has moved. I wait until the fragment is an ElevProfileFragment, its chart is non-null, and the centre is within 0.01 of 503. Then I assert the same things directly, so a failure shows a clear message.

Besides the test, the menu resource needs the new item. The card menu's click handling has to route it, and the profile fragment probably has to apply a requested centre once its data is ready, not before. The test's doc comment should now mention the elevation profile along with the map.